Several places in MainActivity, and one in LoginActivity, declare a local variable only to pass it straight to the next call. These single-use locals add noise, and one carries redundant comments. The code should read more compactly, and app behaviour must stay exactly the same.

In MainActivity, CloseApp builds an Intent for LoginActivity, stores it in a local, starts it, then calls finish. CallScoreCard does the same for ScoreCardActivity. The onStart-area method creates serviceIntent and gcmIntent only to hand each to startService, and serviceIntent carries trailing comments that just restate the code. None of these locals is reused, changed or logged, so building the Intent inline in the startActivity or startService call is equivalent. LoginActivity has the same pattern with a Handler used once for postDelayed, so I fold that in too.

I keep the explanatory comment about repeated starts being acceptable. The call order also stays the same: the activity starts before finish, and AppBackServiceNew starts before RegistrationIntentService. I'm not adding helpers or extracting methods, because that would go beyond a readability pass. No new test is needed beyond confirming it compiles and that LoginActivity, ScoreCardActivity and both services still launch as before.